The share code in ShareActivity triggers Kotlin compiler warnings. One is a non-null assertion on the dialog from DialogUtil.getDialog that the compiler reports as unnecessary. The others are local variables in share and shareImage that reuse the names of function parameters. The warnings bury real problems and the shadowed names make it unclear which value is used. The code should compile cleanly with sharing behaviour unchanged.

In showShareDialog, the code calls DialogUtil.getView(dialog!!). The compiler flags the `!!` as unnecessary, probably because DialogUtil.getDialog now has a non-null return type. DialogUtil.getPopupwindow is being tidied the same way in DriverAttestationActivity, where a cast is dropped, so the helpers probably changed together. The later plain dialog.dismiss() calls then compile as they are. There are two shadowing cases. In share, a local ShareContent is named content, which hides the content string parameter. In shareImage, a local UMImage built from the bitmap is named image, which hides the image parameter. The code still works because every later use happens to refer to the local. The risk is that the next edit reads the parameter while meaning the local, or the other way round.

I will drop the assertion and rename the locals to shareContent and bitImage. I will not rename the parameters, because that would change the public signatures that callers rely on. shareContent also matches the name used in QrCodeActivity's share. In shareImage, the image parameter is still not used after the rename, so the function keeps sharing the bitmap image, as it does now. There is no logic to test beyond checking the build for the warnings and confirming that the link share and image share still send the same media and text.